When a cell broadcast page is decoded, its language code from the data coding scheme ends up changing more than that one message. Later pages, and other messages that share the language value, report the language of whichever page was decoded last. Each decoded message should carry its own language, and decoding it must not affect any other message.

In both general-DCS branches, for coding group 0 and for the group that also reads an ISO 639 code from the user data, the decoder takes the low nibble of dcs into iLang. It then calls language.setLanguage(iLang). Here language is a CbSettings.CB_SETTINGS_LANG_TYPE value, which is an enum constant shared across the whole process. So the call does not set this message's language. It rewrites the code stored on a global constant, and every later page, and anything else holding that constant, sees the change.

The fix is to stop mutating the enum and instead pick the constant whose getLanguage() equals iLang, then assign it to the message's own field. I do this in both branches. A linear scan over values() is cheap for a small enum and needs nothing new in CbSettings. If no constant matches, language keeps its earlier value, probably the default. That is tolerable, but I should check what that default is. setLanguage itself probably should not exist on an enum; I'll leave that for a later look. A test should decode two pages with different DCS language nibbles and check that each keeps its own language, and that the enum constants' codes are unchanged afterward.